Computing the size of a float layout walks forward from the anchor's line box to find the paragraph's last line, but the loop compares the wrong neighbours. On a first line with no predecessor it can fail, and the walk stops at the wrong line, so the list level and size come out wrong. The walk should reach the last consecutive line with the same owner.

In computeSize, the code starts at cacheAnchor().getBlockBox() and advances while getNext4() is non-null and bottomLine.previous has the same owner as bottomLine. That tests the predecessor, not the line we are about to step onto. On the paragraph's first line, previous is probably null, so the loop either throws or stops immediately. Later on it can also step past the paragraph's end into a line with a different owner, because the check looks backward. The result then feeds NodeTraversalUtil.computeListLevel, so a wrong bottomLine gives a wrong list level.

The fix is to compare getNext4().getOwner() with the current owner. The null check comes before it, so the walk halts at the last line still in the same owner. The SegmentPlacer condition has the mirror mistake, using getNext4 where it needs getPrev4 after checking previous, and I am fixing that alongside. Tests should cover a single-line paragraph, a multi-line paragraph followed by a different owner, and a paragraph that ends the chain.